When a preload request is cancelled, its entry in the active-request registry can be left behind. That stale entry then blocks or confuses later preloads for the same track. Cleanup of the registry entry must always run, even when the request's coroutine is cancelled.

In RequestRunner, the finally block acquires PreloadManager.requestLock with withLock. It then removes the activeRequests entry for request.trackId, but only if that entry's id still matches requestId. Mutex.withLock suspends when the lock is held, and a suspending call inside a cancelled coroutine throws CancellationException right away. So when the request is cancelled, which is probably the most common way a preload ends early, and the lock is held, the finally block fails to get the lock and the entry stays in the map. Later lookups then see a request that is no longer running.

My fix is to wrap the whole locked cleanup in withContext(NonCancellable) so the lock can be acquired and the removal can finish. I keep the id check so a newer request for the same track is not evicted. The work under the lock is a map read and a remove, so running it non-cancellably cannot hang. A test should cancel a running request and check that activeRequests no longer holds its trackId. A second test should check that a replacement request's entry survives the old request's cleanup.